Response parsing in JiinResponse, and similar code elsewhere, casts values to String even where the generic types already guarantee that type. These casts add noise, may raise compiler or IDE warnings, and hide what the types really are. Clean them up without changing behaviour.

In JiinResponse the loop walks mapLine with an Iterator<Map.Entry<String, String[]>>. For each entry it checks whether the key contains "PSX". If it does, the hex-encoded value is decoded into a String. If not, the value is stored as-is. The key is cast to String in three places, but getKey() on that Map.Entry already returns String, so the casts do nothing. Removing them cannot change behaviour or introduce a ClassCastException. The check, the hex decoding, the put into pm and the it.remove() call all stay the same.

I am not switching to a for-each loop, because it.remove() needs the explicit iterator. The same cleanup applies to the similar loop in BoardResponse, to BaseResponse's getValue calls, and to the Enumeration and list reads in DoMoimFirstTasker. No new test is needed, since the bytecode is effectively the same. A clean compile with no new warnings is the check, and existing parsing tests should still pass.